In the now-playing screen, the code uses bare magic numbers where framework constants belong. getItemPosition returns -2 for "position none", and the loading and controls visibility toggles pass 8 and 0 to setVisibility. Explanatory comments are needed just to make these readable. The wanted outcome is code that states its intent directly, with no change in behaviour, so it is easier to read and less likely to pick up mistakes.

Right now the pager adapter's getItemPosition returns -2, with a comment explaining that this is PagerAdapter's "position none". That value makes every page get rebuilt on notifyDataSetChanged, which onResume relies on after the playlist may have changed. showLoading and showControls call setVisibility with 8 and 0 on seekBar, buttonContainer, totalDuration, currentDuration and loadingView, and a comment has to say that 8 means gone and 0 means visible. The numbers are correct, but a reader has to trust the comments, and a stray 4 (invisible) would be easy to miss.

I'll replace them with POSITION_NONE and View.GONE / View.VISIBLE, which are the same values. The behaviour stays identical. I will shorten the getItemPosition comment so it keeps the reason, rebuilding on data change, but drops the number lookup. I'll also drop the "8 is View.GONE" comment. POSITION_NONE is probably reachable unqualified because the adapter extends PagerAdapter. View is presumably already imported, but I'll check. The same kind of cleanup is going on elsewhere in the codebase: system-service names, intent actions and SDK version codes. There is no new logic, so a test only needs to pin down that showLoading hides the controls and shows loadingView, that showControls does the opposite, and that the pager still rebuilds its pages after notifyDataSetChanged.